When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback waiting on a later track never gets the expanded tracks. Also, when loading fails, the manager's status does not report a loading error. Both should be fixed.

In the expansion branch, once `playlist` is non-null, the code sets status to EXPANDED but passes `currentPlaylist`, the pre-expansion object, to `AudioService.onPlaylistExpanded`. A comment there even says so. Anything in the audio service waiting to play a track that only exists after expansion, such as the fourth track of a placeholder, sees the old list and cannot continue. The fix is to hand over `playlist`, the expanded result that the broadcast already refers to. The other managers need the same one-argument correction, so it makes sense to do them together.

In loading, when `playlistLoader` is cancelled or has failed, we return null without touching the status. A cancel should probably stay quiet, but a failure should set ERROR_LOADING, so I check `hasFailed()` on its own inside that branch. Tests should pin down two things. After expansion, a pending play of track index 3 should start the expanded track. After a bad file, the status should read ERROR_LOADING.